The comments in the weather detail section view talk about things that do not exist in this class. They mention "plans", "owners", "start and end", "dimensions", "ratios" and "the record's alert settings", which look like vocabulary from some other domain. The code itself deals with a location's weather data and the app settings. Anyone who reads these comments to learn when fields are refreshed, or what a null value does, is misled. The comments should describe the actual objects and values: location, settings, temperature, visibility and pressure. Behaviour stays as it is.

SectionDetailView shows feels-like temperature, humidity, visibility, dew point, UV and pressure for one station. In updateViews it returns early if location or settings is null. It then stores lastMetaTime from settings.getLastUpdate() and lastDataTime from location.getLastupdate() before any further checks. Several comments around this code describe behaviour in terms of a "plan lacking start, owner or end", "Dimensions", "ratios" and "a null plan". None of these match the LocationWeatherMapping and SettingMapping objects the code uses. The class header also says the units come from "the record's alert settings", when they actually come from the settings.

The fix is to reword each of these comments so it describes what the code actually does. Because the timestamps are stored first, a location lacking a temperature still counts as shown, and it is not retried until newer data or settings arrive. The visibility call chain is not null-checked, so an exception partway through leaves earlier fields with new text and later fields with old text. The pressure fields keep their old text when getPreesure() returns null or the unit falls outside 1 to 5. In the reload path, a null location throws on getLastupdate() and the exception is swallowed. I am keeping these explanations and only changing the nouns. Their value is that they record surprising behaviour, and deleting them would lose that. I am not fixing that behaviour in this change.

SectionPhotoView has the same kind of wording and is being corrected alongside this. Other section views probably need the same check. Since only comments change, there is nothing new to test. The existing behaviour described above could still be pinned by tests: partial updates after a visibility exception, stale pressure text when pressure is null, and no retry after the timestamps have been stored.